If the user leaves the splash screen, for example by pressing Home, the app still opens the Home screen on its own once the splash wait ends. A splash that has been left should end quietly, and the next start of the app should show the splash again.

Today the splash thread's finally block always calls reload() and finish(). A timeout, a touch wakeup and an interrupt therefore all reach HomeActivity, even when the user has already moved away from the splash. I'll override onStop so that leaving the splash calls finish() and interrupts splashTread. The finally block will then call reload() and finish() only when !isFinishing(). A timeout or a touch wakeup still opens Home. The interrupt from onStop falls through to finally with the activity already finishing, so no Home screen opens.

Setting finish() before the interrupt matters: the thread could wake and reach isFinishing() before finish() runs. Rotation also triggers onStop, so I skip all of this when isChangingConfigurations(). Otherwise a rotation would kill the splash. A test should cover two cases. Pressing Home during the splash must open no activity afterwards. Letting the timeout run out, or touching the screen, must still open Home.